When the app reads a bundled asset, it can return truncated or partial text. The buffer is sized from the stream's available() count, and a single read() call is trusted to fill it. Asset text should always be loaded in full as UTF-8, with an empty string still returned on an I/O failure, so callers never get silently cut-off content.

Right now readAsset opens the asset, allocates a byte array of in.available(), calls read() once and decodes the result as UTF-8. Neither step is guaranteed to cover the whole stream. available() only estimates what can be read without blocking, and a single read() may return fewer bytes than asked for. Either can leave a short or zero-padded buffer. The stream is also closed only on the success path, so an exception mid-read leaks it.

Rather than patch the loop inline, I plan to reuse a shared read-until-EOF helper, AppUtils.readAll, from app.lib.core.util. MainActivity is already moving its save-directory logic into AppUtils, so stream handling belongs there too and the now-unused InputStream import can go. I still need to check whether readAll closes the stream it is given. If it doesn't, the asset stream leaks. The empty-string fallback on IOException stays as it is, and the doc comment should stop mentioning available(). A test should read an asset larger than one read chunk and assert the full content comes back.